ErrorHandler can only be built by hand. Today every module or factory that needs it has to construct it with a StringResolver, a ScreenRouter and an AnalyticsInteractor. The dependency graph should supply it automatically, like the presenters and interactors that use it, so that manual wiring code goes away.

ErrorHandler has a plain primary constructor taking a StringResolver, a ScreenRouter and an AnalyticsInteractor. Without a JSR-330 annotation, the DI framework can only produce it from a hand-written provider. Many classes are moving to constructor injection at the same time: SettingsPresenter, MedicalDataPresenter, ChangeRegionPresenter, StringResolver, AnalyticsInteractor and others. Several of them take ErrorHandler as a dependency, so it has to be injectable too. The fix is to mark the constructor with @Inject and import javax.inject.Inject. The parameters and the class body stay as they are.

I'm not adding a scope. ErrorHandler holds a router, and that router probably differs per flow. Unlike PartnerAttribution, it has no state that needs to be app-wide. Its ScreenRouter parameter stays unqualified. The presenters in BuyFlow and Prolong use @Named("flow") for their second router, so ErrorHandler should resolve to the unqualified one, which I still need to confirm. Any old provides-method for ErrorHandler probably has to be removed to avoid a duplicate binding. A test should check that the graph compiles and that an injected presenter receives an ErrorHandler instance.